The referral receiver calls support-library and app-invite APIs through short, unclear names such as `b_2.b` and `a(...)`, and imports a package path that does not match the standard support library. It should use the public, documented API names so it builds against the normal libraries and stays readable.

Right now `ReferrerReceiver.onReceive` builds an intent whose action comes from the `google_action_deep_link` string resource. It gets the referral bundle from `b_2.b(intent)` and attaches it under the `com.google.android.gms.appinvite.REFERRAL_BUNDLE` extra only when the bundle is non-null. It then calls `LocalBroadcastManager.getInstance(context).a(...)`, importing the manager from `android.support.v4.a`. Those names are unclear and don't match the public support library. The same cleanup is under way in the activities and adapters, which are moving to `AppCompatActivity`, `setSupportActionBar` and `Glide.with(...)`, so this receiver should follow suit.

For the bundle, I read the same extra key straight off the incoming intent with `getBundleExtra`. That avoids depending on an unclear helper, but whether `b_2.b` did anything beyond reading that extra still needs a look. The broadcast becomes `sendBroadcast`, and the import moves to `android.support.v4.content`. Receivers that listen for the resource action should see no difference. A test should check both cases: when the incoming intent has the referral bundle, the local broadcast carries it; when it doesn't, the local broadcast carries only the action.